The crash handler logs caught CodesException details through a logging helper with an unclear name, LogTC, and a cryptic method, r. Anyone reading the crash path cannot tell what it does. The logging should go through a clearly named utility and method, and behaviour should stay the same.

Right now UncaughtCrash imports unnamed.LogTC. When the caught exception is a CodesException, it calls LogTC.r with TAG, LogType.HTTP_RESPONSE, the level 3, and a map. The map holds action "codes_exception_caught", status "success" and the exception's originalMessage as detail. The call sits inside a try, and per the comment the stack trace is printed if it throws. The names say nothing about intent. I am renaming the helper to LogUtil and the method to logInfoTyped, and I keep the argument order and payload exactly as they are, so the only thing that changes is what you read at the call site. I am not wrapping the old helper or keeping an alias, because a second name for the same call would just add confusion.

The rename has to happen in the helper's own file too. Every other caller of LogTC.r probably needs the same update, or the build breaks. A test should check that a CodesException still produces one typed log entry with the same map keys and values, and that the fallback to printing the stack trace still works when logging throws.